On the Diandian store list screen, when location permission is already granted, every call to choiceChatWrapper sets up the Baidu location view again, even if it is already running. Also, a failed store-list page request leaves the page counter advanced, so the next load skips a page. Both should be fixed.

Right now choiceChatWrapper calls initBaiduLocationView every time the fine-location permission check passes. If the method runs more than once, it probably builds extra location clients or registers listeners again, which can cause duplicate callbacks and repeated store loads. Since mLocationClient is a field, a null check on it is enough to make the setup happen only once. It also avoids adding a separate flag that could get out of sync with the client. I still need to check whether anything in the fragment sets mLocationClient back to null when it stops or is destroyed, because if so the next call should set it up again.

In the MyStoreVo request, onFailureCallback does nothing. The page counter is presumably incremented before the request is sent, so after a failure a retry or load-more asks for the page after the one that never arrived. On failure I will decrement page, but only while it is greater than zero so it never goes negative. I need to confirm where page is incremented and whether a refresh resets it.

A test should check two things. A second call with permission granted must not create a new client. A failed load followed by another load must request the same page number as the failed one.